The payslip consultation log screen is populated from a native query whose registration number, competência year and month, and payroll type come back as bigint columns. The value object that receives those rows declares them as decimal numbers, so the values returned by the query do not match the declared field types. That breaks, or risks breaking, the mapping that builds the log entries. The log view should load and show registration, competência and payroll type correctly, with the VO matching what the query actually returns.

Right now LogConsultaHoleriteVO holds matricula, anocompetencia, mescompetencia and tipofolha as BigDecimal, with BigDecimal getters and setters. The consultation timestamp is already a preformatted String, so there is no date conversion in this class. The native query that fills the VO returns those four numeric columns as bigint, which the driver most likely hands over as BigInteger. Populating the BigDecimal setters from those values will fail, or needs a conversion nobody wants in the mapping step.

The simplest fix is to make the VO match the query. I'll switch the four fields and their accessors to BigInteger, swap the import, and update the class comment so it says these fields mirror the bigint columns. I could cast in SQL to numeric, or convert in a result transformer, but either way the mismatch stays hidden somewhere else. Long is another option. I'm leaving that for now, because whatever builds these VOs may map by runtime type, and BigInteger is what the bigint columns most likely arrive as.

Callers of these getters need a look. Anything that does BigDecimal arithmetic with them, compares them against BigDecimal, or passes them into helpers like CompetenciaUtil for descricaoCompetencia will stop compiling or behave differently. I'll check those call sites and the screen bindings. The same payslip work is adding fields on the funcionário, evento cálculo and ficha financeira entities for the payslip SQL, but those are separate from this VO. A test should run the log query and confirm that each row fills the VO without a type error. It should also check that matricula, year, month and tipofolha keep their exact integer values, and that the competência description still comes out right.